SponsorDto still exposes a generic serializer provider as its companion, and when a required field is missing its error path reports the descriptor of some default serializer. Failures should name SponsorDto's own fields, and the companion should belong to SponsorDto.

The SponsorDto constructor requires bits 0 and 1 of seen to both be set. If either is missing, it calls vk2.L with seen, the mask 3 and DefaultSerializer.INSTANCE.d(). That descriptor comes from an unrelated default serializer, so whatever vk2.L reports cannot point to username or avatar. The Companion is also typed as the bare SerializerProvider. SponsorDtoSerializer and LearnTestSerializer are moving off SerializerProvider onto TypeSerializer, so that typing no longer fits. I could leave the default serializer in place, but SponsorDtoSerializer.INSTANCE already holds the class descriptor with the element names in order. Passing its getDescriptor() lets the mask's bits line up with username and avatar. The Companion becomes a SponsorDto-specific SponsorDtoCompanion.

I still need to check that SponsorDtoCompanion exists. I also need to check the other users of SponsorDto.Companion and DefaultSerializer. The pass and fail behaviour stays as it is: 3 and 7 construct, while 1 and 2 go to vk2.L and then throw. A test should build with seen 1 and with seen 2, and assert that the descriptor passed is SponsorDto's, with elements username and avatar. It should also confirm that seen 3 still builds normally.